In the MultiKeyboard view, the field holding the current InputConnection is named `textView`, and the setter's parameter is called `view`. Neither names what the field actually holds. The backspace handler also copies it into a local named `extractedText` that holds no extracted text. These misleading names make the key-handling code harder to read and maintain. Please name things for what they are, with no change in behaviour.

MultiKeyboard stores an InputConnection in a public nullable property called `textView`, set through `setInputConnection(view)`. Every key action goes through it. `onKeyBack` calls `deleteSurroundingText(1, 0)`, and the key-printing path calls `getExtractedText` to check for an existing comma. It commits a leading "0" when the text is empty, then commits the key with cursor position 1. Nothing here is a view, and in `onKeyBack` the local `extractedText` is just an alias of the connection. The name suggests it holds the result of `getExtractedText`, as the same local name does a few lines later. That mismatch is the whole problem. The logic itself is fine.

I'll rename the property to `connection` and the setter parameter to `inputConnection`. In `onKeyBack` I'll drop the alias and call `connection?.deleteSurroundingText(1, 0)` directly. I'm keeping `setInputConnection` as the entry point and leaving the `extractedText` local in the comma branch, since there it really does hold ExtractedText. Because the property is public, any code that reads or assigns `textView` directly would break. That probably means only the owning activity or fragment, and it still needs a check across the project. The null-safe calls stay, so a keyboard with no connection still does nothing, and `mEnabled` still guards both paths. A test should confirm that backspace deletes exactly one character before the cursor, and that a leading comma yields "0,". It should also confirm that a second comma is still refused and that a null connection is a no-op.